DetailReportDialog wires its detailsTable selection to its own pair of listener classes, which duplicate the selection refreshers the purchase report dialog already uses. Both constructors should share those refreshers, so that a settled selection refreshes the buttons the same way in every report dialog.

Right now each DetailReportDialog constructor builds the UI and then adds a listener to the detailsTable selection model. The first constructor adds a DetailRowSelectionListener. The permission-checking constructor adds a FilteredDetailRowSelectionListener. SecondarySelectionRefresher and SellerSelectionRefresher already do the same job: they hold the dialog and refresh its buttons, through updateButtons. Their only obstacle is that they are typed to PurchaseDetailReportDialog. I retype their panel field and constructor to DetailReportDialog. Then the first constructor can use SecondarySelectionRefresher and the second can use SellerSelectionRefresher, and I avoid maintaining another pair of near-identical classes.

Retyping the refreshers could break wherever PurchaseDetailReportDialog constructs them. That still needs a look, unless it is a DetailReportDialog subtype. updateButtons must also be reachable from these package-level classes. After that, the old listener classes may be unused and removable. A test should check, for both constructors, that changing the detailsTable selection refreshes the export button state. The permission-denied path in the second constructor only registers the listener before disposal, so it should behave as before.